A login request can arrive while the app sits in the background, so it shows up only as a notification. If the user then removes that account and later taps Accept on the stale notification, the biometric prompt still appears. After a successful fingerprint, nothing sensible happens. The app should tell the user it failed to process the authentication, close the prompt screen and leave the request untouched on the server. Separately, when biometrics are cancelled without an activity at hand, the cancellation toast can read "null" instead of the proper message.

In `BiometricCallback`'s cancellation branch, `secondArg` is cast to `Activity?` and the message is built with `context?.getString(R.string.biometrics_cancelled).toString()`. When that activity is null, the safe call yields null and `toString()` turns it into the literal text "null", which then goes out through `showToast(firstArg as Context, ...)`. The comment already says `firstArg` must be a non-null Context, so I can resolve the string from `context ?: firstArg as Context` and drop the `toString()`. That is simpler than adding a separate null branch, and `context?.finish()` stays as it is.

The larger gap is accepting from the notification after the account is gone. The `BiometricPromptActivity` is launched from the notification's accept action. After a successful authentication it probably looks up the stored user for the request and finds none. I need to check how that path behaves today, then make it show `toast_failed_to_process_authentication` and finish the activity. It should not approve or deny anything. Leaving the request pending is deliberate: with no stored account there is nothing to approve with, and a denial would be a decision the user never made.

For the test, I set the app process importance to cached so `deliver()` posts a notification rather than starting an activity. Then I remove the only user through the repository and mark the keyguard secure. I launch `BiometricPromptActivity` from the saved intent of the notification's second action, wait until `ShadowBiometricPrompt` has a current prompt, and authenticate successfully. After letting the main looper run, the test should check three things: the latest toast is the failure string, the activity is finishing, and `support.server.requestStatus(txId)` is still `AuthServer.PENDING`.